The status checks on several data models (invitation, concierge auth status, profile, page feature) are being reshaped, and the invitation detail screen still calls the old form of the invitation status checks, so it no longer builds. The screen should keep routing open, accepted and redeemed invitations exactly as before.

In InvitationDetailViewModel a `when` block inspects the invitation that arrives (possibly null). An open invitation triggers `fetchLatestDocuments`. An accepted one sends `InvitationAction.InvitationAccept` with its `vin`. A redeemed one sends `InvitationAction.InvitationRedeemed`. Today these branches call `isOpen()`, `isAccept()` and `isRedeemed()` as functions. The invitation model now exposes these checks as properties, so the calls have to drop the parentheses. I keep the safe calls and the `== true` comparisons, so a null invitation still skips these three branches. The branch order, and which branch wins if more than one is true, stay the same.

I could instead keep function wrappers on the model, but that leaves two spellings for the same check, so I update the callers. The other models move the opposite way. `conciergeAuthStatus?.isOpen`, `profile.isCoinCheckApproved` and `feature?.isEnable` become function calls in AcceptConciergeTermsUseCase and PrivacyFragment. I still need to search for every other caller of both the invitation checks and these checks. A test should confirm that each invitation status maps to its matching action, and that a null invitation triggers none of them.